The data-binding classes for several layouts, including the player screen, use short, unclear names where the androidx.databinding API is expected. Their field types, constructor parameter types, and the methods they call or override do not line up with the library's `ViewDataBinding`. They also lack two methods the base class requires subclasses to provide. As a result these bindings probably cannot be built or used against the real library. I want each binding to compile against the standard library API and to behave as before: same view slots, same tag clearing, same dirty-flag behaviour.

Today `PlayerBinding` declares `sIncludes` as `ViewDataBinding.j` and takes an `a.k.e_2` as its component. It builds its view array through `ViewDataBinding.B(..., 29, sIncludes, sViewsWithIds)`, and it finishes construction with `J(paramView)` and `x()`. It overrides `n()`, `v()` and `x()`, and `x()` sets `mDirtyFlags` to 1 and then calls `G()`. The comments make the intent clear. `x()` marks the binding dirty, `v()` reports pending work, and `n()` is meant to clear it. Those roles match the library's `invalidateAll`, `hasPendingBindings` and `executeBindings`. That points to `B`, `J` and `G` being `mapBindings`, `setRootTag` and `requestRebind`, and to `a.k.e_2` being `DataBindingComponent`. The library's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and these classes provide neither.

I could add thin aliases named `B`, `J` and friends on some shared base. That would only bury the mismatch, so I'll use the library names directly. This layout has no variables or observed fields. So `setVariable` simply returns true, as a variable-less binding does, and `onFieldChange` returns false. The slot count 29 and the argument order passed to `SettingsBinding3` stay exactly as they are; the comments warn that same-typed neighbours can swap silently. The `badgeFrame.setTag(null)` call also stays. I'll update the `invalidateAll` comment so it refers to `hasPendingBindings` and `executeBindings`. `SettingsBinding3`'s constructor probably needs to accept a `DataBindingComponent` too, and that still needs a look. The same rename applies to the sibling bindings such as `UserItemBinding`, `SearchItemBinding`, `CheckableItemBinding3` and `SimpleItemBinding`.

A test should inflate the player layout, construct the binding, and check three things. Each superclass field should receive the expected view type. `hasPendingBindings` should be true right after construction. It should turn false once `executeBindings` runs.